Presenters currently pull their Rx subscriber callbacks from a utils.subscribers package, and they use a type called SubscriberCallback2 whose "2" suffix says nothing about what it does. We want these callbacks in a clearly named Rx utilities package under a plain name, so presenter code reads consistently.

Right now NewsDetailPresenter.loadNews sets the view loading, then subscribes to storage.getNewsDetail(newsId) with an anonymous SubscriberCallback2<News> built from the presenter. Its onSuccess shows the news along with the current location. Other presenters (History, Tags, City, PromoCertificateList, PayturePayment, RestaurantList, SuggestSearch) use the same class, and CityPresenter also imports CompletableCallback from the same package. The odd suffix and the generic "subscribers" package are the problem. This is a rename and a move with no change in behaviour. Every caller keeps the same (presenter) constructor argument and the same onSuccess/onError/onResult overrides. The named subclass FeatureListCallback also has to extend the new name.

I am moving the classes into utils.rx and dropping the suffix at every use site in one pass rather than leaving a deprecated alias, so the old name doesn't linger. Files not in this set still need a look for leftover imports. Success here means the project compiles with no reference to the old package anywhere. Existing presenter tests for loading and error paths should pass unchanged.